On the profile screen, the avatar background disappears whenever the account has no server image, even when a local avatar is set. Saving gender sends the radio button's visible label instead of the code the profile service probably expects. Both should behave correctly.

When the user-info image path is empty, the code always sets avatarBackground to GONE. This ignores accountPath, which is probably a locally held avatar path. A user with a local avatar but no server image loses the background. I want the hide branch to run only when accountPath is also empty. Otherwise the visibility is left untouched, not forced to VISIBLE. I need to check that whatever sets accountPath also makes the background visible.

updateSex copies the checked RadioButton's text into sex. That ties the saved value to the display label, which can change with wording or locale. I'll compare the checked button against maleButton and store "1" or "0". Any unchecked or non-male choice maps to "0". A test should check the sex value sent for each radio choice. It should also check that the background stays visible when only accountPath is set.